The place names and selection names that the speed test collects are stored in fields and accessors whose names do not match what they hold. The prefecture lives in something called an "operator tag", the city in a "network label", the Wi-Fi kind name in a "profile code", and the provider name in a "carrier code". The same mismatch runs through the measurement record, the upload XML and the setup screen, so every reader has to decode it. I want each of these values named after the thing it holds, matching the tags it is uploaded under. Nothing the app records, shows or uploads should change.

The speed test screen builds a MeasureRecord after each run and shows an area label. It fills that record from NetworkProfile accessors, and the names of those accessors are misleading. The reverse-geocoding step stores the prefecture through setOperatorTag and the city through setNetworkLabel. updateProviderInfo walks the config tree from regions to a network, then to network.cities for the Wi-Fi kind, to carriers for the line type, and to sites and extras for the line kind and carrier. It stores the display names through setProfileCode, setConnectionType, setLineCode and setMobileCarrier. The provider option's name goes through setCarrierCode, and the network's name goes through setCellName. The upload writer then puts getOperatorTag inside a pref element and getCarrierCode inside a provider element. So the XML tags already say what each value is, and only the Java names are wrong.

The local variables in updateProviderInfo make this worse. The Wi-Fi kind is held in a local called plan. The line type is held in one called provider. The line kind and carrier are called service and contract, and the real provider from config.options is called device. Anyone checking the lookup order has to translate every name, and the provider and line type confusion is an easy place to introduce a real bug.

I'm going to rename the fields, getters and setters in NetworkProfile to prefecture, city, wifiKindName, lineTypeName, lineKindName, carrierName, providerName and mobileLineKindName. The locals become wifiKind, lineType, lineKind, carrier and provider, with provider now meaning the option item. I'm not keeping the old names as deprecated aliases or only adding comments. Every caller I need to touch is inside this project, and leaving two names for one value would keep the confusion alive. Each rename is mechanical, and the compiler will flag any call site I miss.

The behaviour has to stay exactly the same. The MeasureRecord constructor arguments must stay in the same positions. The location string is still prefecture plus city. The last four arguments are still the line type, line kind, carrier and provider names in that order. The gating inside the getters also stays as it is. getWifiKindName still returns a value only when networkType is 2. getProviderName still returns the stored name only on network type 2 with wifiKind "2" or "3", or on type 4. updateNetworkLabel and statusMessage build their labels from the Wi-Fi kind name through that gated getter, so they also read the same value as before. The Javadoc on getWifiKindName still says "profile code", and I should probably reword it while I'm there.

Outside this file, SpeedTestProtocol's XML writer and PrepareFragmentActivity need the same renames. That covers the setup spinners that set the provider, Wi-Fi kind and line type names, and the fallback that copies city and prefecture into networkKey and cellTag. The getters for the line kind, line type and carrier names probably sit further down in NetworkProfile and need renaming too. Any other screen or history view that reads these accessors still needs a look.

A test should pin down that the generated upload XML is unchanged for a profile with known values. pref and city should carry the geocoded prefecture and city. line_kind, carrier, line_type, provider, mobile_linekind and wifi_kind should carry the names resolved by updateProviderInfo. The test should also check that wifi_kind's name is empty when the network type is not Wi-Fi, and that the MeasureRecord gets the same strings in the same positions as before.